The payment result callback interface on the card fragment uses meaningless parameter names such as string1, string2 and b. Its implementer in the payment screen uses names like transactionId, message and gatewayRef, which misdescribe the values. Both should name what is actually passed, the amount, currency, merchant, and error title and message, so integrators can wire payments up correctly.

BCPaymentResultListener currently declares paymentDidSucceed and paymentDidFail as taking a card, an int, and two strings named string1 and string2. paymentError takes two unnamed-looking strings plus a BCUIErrorType. requestPaymentConfirmation takes an int, two strings and a boolean b. The payment screen implements these and forwards the arguments after handling any pending redirect, but it calls the success and failure values transactionId, message and gatewayRef, and the confirmation values position, title and paymentText. Those names suggest the wrong meaning. Anyone reading either side would misread what arrives. From what the values are, they are amount, currency and merchant for payments, and title and message for errors.

I'll rename only the parameters. The types, order and arity stay the same, so there is no binary or behavioural change, and callers and implementers keep compiling. I leave b in requestPaymentConfirmation alone here, since the implementer already calls it isPaymentAuthorizationRequired. The payment screen overrides and its forwarding calls get the same names so the two sides agree. Other implementers of the interface probably deserve the same pass. No test is needed beyond the build compiling.